The parameters of the static helper wrappers in SentryWrapper$$ExternalSyntheticApiModelOutline0 are named str, str2, str3 and i. These names say nothing about what each argument means, so a caller has to look up the wrapped JDK or Android constructor to know which string is the file, the other path or the reason, or what the int stands for. Readers should be able to tell each argument's role from the signature itself, with no change in behavior.

Each helper here passes its arguments straight to a JDK or Android API. newFileSystemException, newFileSystemLoopException, newFileSystemExceptionDetailed and newNoSuchFileException build file-system exceptions. createRenderNode builds a RenderNode. provideAutofillStructure calls TextInputLayout.onProvideAutofillVirtualStructure. The parameters carry placeholder names, so the three-string overloads are easy to misread. The order in the FileSystemException and NoSuchFileException constructors is file, other path, reason, and swapping any two of them would still compile without a warning. I'm renaming them to match what the wrapped APIs take: file, other and reason for the exceptions, name for the RenderNode, and flags for the autofill int. The existing doc comment already calls that int the autofill flags.

I considered adding more Javadoc and leaving the names alone. But clear parameter names show up in IDE hints at every call site, and comments don't. Renaming parameters in Java doesn't touch signatures, overloads or binary compatibility, so callers need no changes. The method bodies only pick up the new names. The API-29 note on createRenderNode and the autofill comment stay as they are. No new tests are needed because behavior doesn't change. At most, an existing test could check that newFileSystemExceptionDetailed gives getFile, getOtherFile and getReason in the order the names now promise.